The statement screen for DMR account fills builds its request with constants whose names do not match their use. The user id goes under a generic user key, the from and to dates go under keyDate1 and keyDate2, and the code goes under keyRows. The format marker, the endpoint, the date format, the toolbar title and the default type and code also borrow names made for other screens. This makes the request hard to read and easy to break. Each constant should say what it means, and the server must still receive exactly what it receives today.

Right now fetchStatement in DMRAccountFillsActivity puts six entries into a map. It stores the user id under keyUserId, fromDate under keyDate1, toDate under keyDate2, type under keyOffset, and code under keyRows. It also puts keyJson under keyFormat. It then calls AccountStatementLoader.request with urlMyStatementNewDmr. Three call sites pass AppConstants.defaultOffset and AppConstants.defaultPageSize as the type and code: the first load in the setup code, the search icon click, and the swipe refresh. The two date pickers and the initial field values format dates with apiDateFormat, and the toolbar title comes from titleDmrAccountFills. The behaviour works. The problem is that the names claim paging (offset, rows, page size) when the values are really a statement type and a code. Anyone changing this request has to work out what each slot really is.

I plan to rename at the point of use and give each constant a name that matches its job. The user id, the from and to dates, and the code each get their own key. The format pair gets a key and value named for what it carries. The endpoint gets a plain statement URL name, the date format gets a single shared name, and the title and the default type and code get statement-specific names. AccountFillsActivity is being moved to the same style in the same pass, with KEY_FROM_DATE, KEY_TO_DATE and DATE_FORMAT, so those names should be shared and not duplicated. I am leaving keyOffset as it is for the type entry here, because it is still referenced the same way.

I could add new helper methods or a request builder object. I am not doing that. Renaming the constants in place keeps the logic unchanged, and a reviewer can confirm that nothing else moved. Another option is to keep the old names and add comments. That would leave the same misleading identifiers in the other activities that share them.

The risk that matters is the value behind each constant. The server reads keys as strings, so each renamed key has to hold exactly the same literal as the one it replaces. That includes the format key and value, the statement URL, the date pattern and the title. I still need to check the AppConstants definitions for this. This matters most for defaultOffset and defaultPageSize: if STATEMENT_TYPE and STATEMENT_CODE are new constants and not pure renames, their values must equal the old defaults. Otherwise the first load, the search and the refresh would quietly request a different statement. DATE_FORMAT must also keep the pattern that validateFromDate and validateToDate expect, since the text watchers re-validate on every setText from the pickers.

Other activities (DownActivity, HistoryActivity and probably more) referenced the same old constants. If any old name is removed from AppConstants, every one of those references has to move too, or the build breaks. So I need to search the project for each old name before removing anything. It is safer to keep an old name until nothing references it.

A test should capture the request fetchStatement produces for a fixed user id, fixed dates, and the default type and code. It should then check that the map keys, the map values and the URL are identical before and after the rename. It should also check that a known date formats to the same string through DATE_FORMAT and that the toolbar title text is unchanged.